The logging interface in the analytics core is called Logger2. That name is unclear and gets in the way of anyone wiring in a logger. HttpBatchDispatcher, the JSON HTTP clients, the config manager and the Swiggylytics entry point should all take a logger typed as plain Logger. Every constructor and getInstance factory that accepts a logger should use that name, so the public API reads cleanly.

HttpBatchDispatcher holds a public final Logger2 field. Its constructor and its static getInstance both take a Logger2 argument alongside the OkHttpClient, ConfigManager and Context. The same type appears in JsonHttpClient, JsonHttpClientProvider, DefaultConfigManager (including the private onConfigChanged and onNonConfigChanged helpers and observeConfigChanges) and in the Swiggylytics constructor and both getInstance overloads. Nothing in these classes relies on the name itself. They only keep the logger or call methods such as logInfo on it. So this is a pure type rename with no change in behaviour, and I am not adding a deprecated Logger2 alias.

The interface declaration in core.interfaces has to be renamed along with these classes, probably together with AndroidLogger, which implements it. I also need to check every other implementer and caller, since each one would stop compiling. getInstance keeps its lazy-singleton behaviour, and only the first call's arguments take effect. No runtime test is needed. Compiling the whole project and any app code that passes a logger into Swiggylytics.getInstance is enough, plus a search to confirm that no reference to Logger2 is left anywhere.